When a BLE device's panel is opened from the device list, the panel cannot control the device over Bluetooth. It does not know the device's BLE address. Opening the panel from the list should let it switch the device over BLE and hear the device's updates and online state back, as a paired lamp should.

In DeviceListPresenter, the branch that opens TYRCTSmartPanelActivity puts in the device id, the gateway id (also the device id), the UI path and the virtual-device flag. It never puts in EXTRA_BLE_ADDRESS. The panel's react package decides whether to build a TuyaBLEDevice by reading that extra from the activity's intent. With no address, its BLE device stays null, so publishDps does nothing and no dpDataChange or deviceOnlineChange events reach the JavaScript. The fix is to pass device.getMac() as EXTRA_BLE_ADDRESS. Letting the panel look the address up itself from the device id would spread the lookup around, and the "more" screen already reads the address from this same extra.

For a device whose MAC is empty or null, the package's TextUtils.isEmpty check keeps the BLE path off, which is the behaviour today. The test starts from HomeActivity and clicks the first list item. It checks that the started intent carries the lamp's address. It then drives the panel module's publishDps and checks three things: the lamp receives dp 1, the dpDataChange and deviceOnlineChange events arrive, and the link's listener is released when the panel is destroyed.